The inspection task list activity still imports BaseActivity and ScanHelper from their old packages. Those classes now live in a shared base-UI package and an activity-result package. It needs to reference the new locations so it keeps compiling alongside the rest of the app.

InspectionTaskListActivity extends BaseActivity<ActivityInspectionTaskBinding> and uses ScanHelper for scanning. Today it imports these as com.belmemex.wnyg.base.activity.BaseActivity and com.belmemex.wnyg.utils.ScanHelper. The wider move puts BaseActivity under app.ui.base.activity and ScanHelper under com.belmemex.wnyg.activityresult. Every other screen touched in this move switches to those paths, including ones that used com.belmemex.wnyg.base.ui.BaseActivity or frame.ui.activity.common.base.BaseActivity. Once the old classes are gone, this file won't compile.

The fix is only to repoint the two imports. The class body, the generic binding parameter and the OnClickListener implementation stay as they are. The one thing to confirm is that the relocated BaseActivity still takes a ViewBinding type parameter and exposes the same members, and that ScanHelper keeps its API. Other files still importing the old paths probably need the same edit. A clean build of the module is the real check, with a quick smoke test that the scan flow from this list still returns results.